The image picker test checks that a crop request is launched with the right request code and action, but not where the cropped image is written. A crop output handed to the cropping app as a plain file path breaks on newer Android versions. That regression should fail the test.

Today the test waits for the started activity, checks that its request code is ImagePicker.REQUEST_CROP and its action is com.android.camera.action.CROP, and then inspects the letterboxed temp JPEG under the external downloads directory. Nothing checks the MediaStore.EXTRA_OUTPUT extra on the crop intent. So if the picker went back to passing a file-scheme Uri, this test would still pass. On a real device the crop app would then fail or be refused, because the file Uri is exposed outside the app. I still need to check how ImagePicker builds that Uri now, probably through a content provider.

I don't want to compare against one exact Uri string, because that would tie the test to provider authority and path details. Checking only that the scheme is "content" is enough. It is also why I'm not reading the output path back as a File. I cast the extra to Uri and read its scheme. That also fails, with a NullPointerException, if the extra is missing. The MediaStore import is the only other thing the test needs.